Tests that need a control today each build an anonymous subclass of Champ or TextChamp and override getVue() to hand back a hand-made EditText, or return null. That is boilerplate, and it hides whether a text control really owns and wires up its own view. Text controls should be constructible from a context so that they create their own real view. Tests can then use them directly.

In the font test, the only way to get a Champ for FontFactory.pointsToPixels(6, champ) is an anonymous Champ whose getVue() returns null. The same workaround is repeated elsewhere. In the binding test and the path-expression test, TextChamp subclasses return a captured EditText. In the focus and exceptions tests, an EditText is added to a layout and then wrapped in a Champ. These tests never exercise the control's own view, so anything TextChamp does with its view, such as masks, displayed text and focus, goes untested or is faked. The cause is that TextChamp cannot create its view from a Context. I am giving it a constructor that takes (name, window, Context) and builds the real view. I am not adding a shared test helper subclass, because that would keep the fake views.

For this font test, I swap the anonymous Champ for a TextChamp created with RuntimeEnvironment.getApplication(). The expectation stays at 16f for 6 points. The View and Champ imports go away, and TextChamp and RuntimeEnvironment are imported. The other tests follow the same pattern. The focus tests add champ.getVue() to the layout. The binding test reads getTexteAffiche() instead of the raw EditText. The input-mask tests type into the control's own view through setMasque. A test should confirm that pointsToPixels still gives 16f with a real control whose view is not null, because the null-view path no longer gets exercised.